The order list screen updates its RecyclerView through calls with single-letter names: `a` for adding the spacing decoration, and `b`, `c`, `d` and `e` on the adapter for refreshes. These names are unclear and do not match the public RecyclerView and Adapter API. That makes the screen hard to read and maintain, and it probably stops it building against the support library.

The screen should use the standard, readable RecyclerView calls and keep exactly the same behaviour. Broadcast-driven row refreshes, list syncing on reload, and appending pages must all notify the same positions as today. The sibling list screens use the same pattern and need the same treatment.

`OrderFragment` builds its list before handing it to `super.bindViews`. It adds a `SpaceItemDecoration` with top spacing through `recyclerView.a(decoration)`. After that, every change to the `orders` list goes through opaque adapter calls. `c(i)` follows in-place edits: remark set, state change, the two apply-info updates, work card completion, lottery flag, and a changed order during sync. `d(i)` follows an insertion during sync. `e(i)` follows each trailing removal. `b(positionStart, itemCount)` follows appending a page. The intent of each call is clear from the comments and the list operation next to it. The method names themselves say nothing, and they do not line up with the public RecyclerView surface, so I can't trust them to resolve against the library.

The fix is to map each call to its public counterpart without touching any position arithmetic:
- `a` becomes `addItemDecoration`.
- `c` becomes `notifyItemChanged`.
- `d` becomes `notifyItemInserted`.
- `e` becomes `notifyItemRemoved`.
- `b` becomes `notifyItemRangeInserted`.

The mapping follows from what surrounds each call. For example, `orders.add(i, ...)` is followed by the insert notification, and `orders.remove(i)` by the removal. I considered replacing the manual sync with `DiffUtil` or collapsing it to `notifyDataSetChanged`. That would change animation behaviour and widen the change well beyond a naming fix. The existing granular logic already expresses what it means, so I keep it and only make it readable.

Positions matter most here. This fragment has no header, so adapter positions equal list indices, and every argument stays exactly as it is. `PUNCH_CANCEL` still refreshes position 0 regardless of `ordid`. The trailing-removal loop runs from `oldSize - 1` down to `newSize`. It notifies each removal at its own index, which stays valid because removing from the end never shifts earlier rows. During sync, the insert branch only runs once `i` is past the current size, so it appends. The page-append path has to keep `positionStart` and `itemCount` consistent with what was added to `orders`.

The same pattern appears elsewhere, and I'll fix it alongside:
- `OrderRemarkFragment` removes a single row on a broadcast and then breaks out of the loop.
- `PackageFragment` has its own sync and append.
- `QuestionTagActivity` uses a header, so its notifications are offset by one and must keep that `i + 1`. Its base-class setup calls also have names that don't fit what they do. The URL, the tag or company parameter, and the initial load should read as `setUrl`, `setParams` and `reload`.

The new `QuestionDetailActivity` should use the readable names from the start, with the same header offset. Other screens probably share the pattern and still need a look.

A test should pin down the following behaviour:
- A remark broadcast for a known `ordid` notifies a change at that row's index only.
- A sync that shrinks the list from five to three notifies removals at 4 and then 3.
- A sync that grows the list notifies insertions at the new indices.
- Appending a page notifies one range insertion whose start and count match the appended orders.
- On a header-based screen, every notification is shifted by exactly one.
- The decoration is attached once when the view is bound.